The feedback screen sometimes fails silently when a user submits feedback with an image. If the picture file cannot be read, nothing usable comes out of the conversion and the submission quietly stalls. If the image upload response is not what we expect, or an exception is thrown while handling a response, the user gets no message at all. There is also no progress indication while the image or text request is in flight. Submitting should always either move forward or tell the user it failed, and should show a loading indicator during network calls.

In the image conversion helper, the file is opened with a FileInputStream that is passed straight into BitmapFactory.decodeStream and never closed, so every submission leaks a file handle. The comment already says that when decoding or scaling gives no usable bitmap, the default placeholder is uploaded so the chain keeps going. But the IOException branch only prints the stack trace, so the method returns whatever `string` held before, probably empty or null, and the upload goes nowhere. I'll keep the stream in a local, close it in a finally around the decode, and in the catch build the same placeholder: compress `R.drawable.img_default` to PNG through drawableToBitmap and Base64-encode it into `string`. That way the fallback is the same for "unreadable file" and "undecodable bitmap". Note that a FileNotFoundException is an IOException, so a missing file also lands there.

In the handler, the image-upload case has nested conditions around the parsed response, and the failing branches of the two outer ones do nothing. I'll add an else with a toast "图片上传失败" to each. The outer catch(Exception) also only prints, so it gets a "提交失败" toast. A retry button would be nicer, but a toast matches how the screen already reports missing network ("请打开网络连接").

Before each mThreadHelper.interactive call, both the image request (what 2) and the text request (what 1), I'll call new JudgeHelper().networkloading with the existing dialog and true so a loading indicator shows. I still need to check that the handler dismisses that dialog on every path, including the new failure toasts. Otherwise the dialog could stay on screen. A test should confirm that an unreadable path still returns non-empty Base64 and that the failure paths show the toasts.